The list-item binding shared by the mission type list and the neophyte species list only keeps the name label. On layouts that also carry an add button, the button is passed in and then thrown away, so screens cannot reach it. When the name view is missing, bind passes the error message to an unclear helper and returns null, so the real cause surfaces later. The binding should expose the add button where a layout has one, and fail at once, naming the missing id, when the name view is absent.

Right now bind looks up R.id.name through ByteStreamsKt.findChildViewById, whose name gives no hint of its purpose. If the view is found, it casts the root to LinearLayout and builds the binding with the name only. If not, it hands "Missing required view with ID: " plus the resource name to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m and returns null. Callers then probably hit a NullPointerException far from bind. The constructor that takes an ImageButton stores only the name and ignores the button. That is the real gap: callers cannot get at the button at all.

I will give the binding a public ImageButton field for the add button and have the ImageButton constructor store it. The single-argument constructor sets it to null, and the button parameter loses @NonNull because the list layouts without a button have to pass null. bind will use rootView.findViewById for both ids. R.id.add is optional and stays null when absent, while a missing name throws a NullPointerException with the same message text, which is what the javadoc will say. I am keeping the LinearLayout cast, so a root of another type still fails with a ClassCastException. Two points still need a look: callers that relied on the null return, and whether findViewById matches the old lookup depth, since it probably searches deeper. Tests should check three cases: bind on a layout with both ids returns that button, bind without add leaves it null, and bind without name throws with the resource name in the message.